The color content model is still called ColorContent2, a leftover name that tells readers nothing. Its sibling cases and helpers are named just as unclearly. Give the color model a clear, settled name and have every caller use it. The goal is that color-handling code reads plainly and consistently, with no change in behavior.

In this view model, superContent fetches content by id as Content2. It then branches on the result. A SoundContent2 becomes the audio side of CueSetupState, a ColorContent2 becomes the color side, and null is logged and turned into null so the CTA is still built with no content. The color branch is the only part that names the old type. Here the work is the import and that one `is` check. The when stays exhaustive only if the renamed type is still a subtype of Content2 alongside SoundContent2, which I should confirm.

This is a rename across the codebase, so every other caller has to move along with this file. That covers the other fetchContent class arguments and the `is` checks on color subtypes. It also covers the companion helpers that get new names: the custom color id, the default content id, and the no-color case. A rename keeps the model's behavior as it is. Rather than new tests, the build compiling is the main check. Existing preview tests should still show that a color id fills colorSuperContent and leaves the audio side null.